The wallet repository is out of step with the rest of the networking code. Each of its methods wraps a separate call object, while other repositories pass a block that makes the request and converts the server answer. Its method names mix snake_case (`unlock_drama`) with camelCase, and several no longer say what they fetch. I want every wallet method to go through the same block-based error handling as the other repositories, with camelCase names that match the backend endpoints. Results and error codes must not change, and every call site must be moved to the new names.

Today most methods in WalletRepository hand a call object to safeCall, for example safeCall(BoxConfCall()), safeCall(WalletCall()) and safeCall(RewardBoxCall(key, index, video)). unlock_drama is the exception. It already passes a block that calls handle on HttpClientConfig.instance.userApi.recordUnlockDrama. So the file runs two styles side by side, and only the block style matches the shared handler. That handler exposes safeCall(block) as an alias for safeRequest. It catches any exception and turns it into ApiResult.Failure through handleError. Its handle treats code 200 as success and anything else as an ApiException that carries the server's code and msg. AuthErrorHandler probably builds on that, and I still need to confirm it.

I'll move every wallet method to the block form. Where a plain endpoint is enough, the block calls handle(...) on the wallet API directly. For the reward and withdrawal calls that take parameters (rewardBox, rewardVideo, rewardNew, rewardUnlock, rewardWithdraw, inspire, plus the withdrawals-config and upgrade calls), the block calls small lowercase request functions. Those probably sit next to the API and need checking. For the API itself I'll add a small RequestHelper object whose api property returns HttpClientConfig.userApi as a WalletApi. That keeps the wallet calls in one place and avoids spelling out HttpClientConfig.instance.userApi every time. I could keep the call-object classes and only change the wrapper, but then there would be two ways of making a request, and error handling would depend on each class. A block puts conversion and exception handling in one spot.

The renames follow the endpoints. getWithdrawalRecords becomes fetchRecodes and calls getWithdrawalList("1"). getWallet now hits getGoldBalance. getWalletDetail becomes getBalance on getBalanceLevel. rewardUpgrade becomes hastenReward. withdrawals becomes withdraw. unlock_drama becomes unlockDrama. recordDramaView becomes recordStats. getWithdrawalOptions becomes loadDrama and calls getDramaUnlockInfo(value), but it still returns ApiResult<WithdrawalOption>. That name doesn't say much about the result, so I want to check its callers and the endpoint's payload before relying on it. fetchRecodes reads like a typo of "records", but callers will have to use it as written. The fixed "1" passed to getWithdrawalList also needs a look to see whether paging is expected. The doc comments on getBankCards and recordStats still mention WithdrawalsConfigCall and unlock_drama, so they go stale.

On edge cases: handle casts data to T without a null check. A success with no data therefore becomes Success(null), and callers that expect a non-null WalletBean or RewardBean could break. unlockDrama and recordStats throw away their result and return Unit. Because safeCall catches everything, a failure there never reaches the caller. A failure that isn't an ApiException gets NETWORK_ERROR (-1) and the exception's message, or "request failed" if there is no message.

This rename is part of a wider cleanup. HomeRepository becomes DramaListRepository with loadList. AccountManager's cachedUser and token turn private behind getters. Event fields such as order_info move to camelCase, and adId becomes codeId. Model fields use @SerializedName so the JSON keys stay the same. Every caller of the old wallet names has to switch to the new ones, and the old call-object classes can probably go once nothing uses them.

Tests should cover each wallet method. A 200 response should give Success carrying the response data. A non-200 response should give Failure with the server's code and msg. An exception thrown inside the block should give Failure with -1. unlockDrama and recordStats should return normally even when the request fails. getBankCards and getAssets should still return the same result types as before.